The emulator tests can walk the game to its main menu and pick entries, but nothing can yet bring a board into play and leave it again. A test of Play needs to know that the board is actually ready, and then quit back to the menu. Only then can it check the continue/new-game prompt and its progress-reset confirmation. The startup walk should also confirm at its second menu without first stepping right.

The helper that reaches the main menu presses RIGHT at menu state 2 before FIRE. I drop that step so FIRE takes the entry already selected there. I'm probably right that the tests should start from the program's default choice, but I'll check what state 2 offers. For the board I add a wait that polls until several things hold together. Game.currentMode must be 1, and Game.gameInProgress must be false. board.phase must be 4, and the board must not be animating. There must be no cutscene (cutsceneEnd is 0) and no message up. While a cutscene or message is showing, it presses KEY_STAR to move on. Everything runs under within(20000), so a stuck load fails rather than hanging.

Quitting opens the pause menu with the right soft key and waits for state 9. It steps DOWN until selectedIndex is 4, Quit, then presses FIRE. It waits for the prompt in state 6, answers with LEFT and FIRE, and waits for state 3. The DOWN loop relies on the selection eventually reaching 4. If it never does, the loop only ends if act times out, which I still need to confirm.

A play test should pin down several things. Play reaches level 0. Quitting and choosing Play again shows state 7. New game asks in state 8, and declining returns to 7. Confirming starts level 0 with 3 lives.